After adding a new address, the entry appears in the list straight away, but it has no id. Deleting or editing that address before leaving the screen then fails or acts on nothing. A newly added address should be deletable and editable at once, just like the rest.

In onActivityResult, the REQUEST_CODE_ADD_ADDRESS branch builds an entry from the returned extras, such as "username". It appends the entry to mData and shows the content layout when mData is non-empty. The comment there says outright that no id is set, because the list is not reloaded. Delete and edit probably send that id to the server, so actions on a fresh entry break until the screen is reopened. I could make the add screen return the new id as an extra. That would need the other activity and probably the server response to change, which I would rather not depend on. Calling requestServer() after the local append keeps the instant feedback and replaces the list with server data that carries ids.

I still need to check that requestServer() clears mData before refilling it, or else the new address shows up twice. I also need to check how it handles a failed load while the list is already showing. The comment should now say the reload supplies the id. A test should add an address and then delete or edit it without leaving the screen. It should confirm the request carries the real id and that the list holds exactly one copy of the entry.